The BLE device callback that relays stack events to its owning protocol connection no longer fits the rest of the SDK. The device workers now share a common base with one event listener, one set of state fields and one event type for discovered services. This callback still uses the old owner fields, listener methods, event package and protocol lookup, so it neither builds nor reports through the same path as the pairing and pedometer workers. It should forward the same events with the same meaning: connect, disconnect and reconnect handling, user-info pushes, reads and read completion.

Today this callback is a thin forwarder. On service discovery it takes the first UUID from the event's list as the service UUID. It asks BleManager for a protocol type. If one is found, it marks the device with it, reports CONNECTED_SUCCESS and dispatches the next command. If none is found, it logs and resets with CANCEL. On disconnect it separates a disconnect we requested from an unexpected one. The unexpected case reports Abnormal_Disconnect, closes the connection and then either finishes the upload or frees the worker and schedules a retry after 5 * 1000 ms. Reads go to the owner's processReceived, while 0xC0 user-info packets and READ_DONE are passed on to the owner's callback. Every one of these steps goes through names on the owner that belong to the old connection class: connectInfo, device, syncState, getCallback, getNextCommand, disconnectRunnable, closeConnection, isCancelling.

The owner now sits on the shared worker base, so those names have moved. The base holds deviceInfo, workingStatus, workflowState, reconnectRunnable, stopRequested and notifyEnabled, and it takes the next step with nextWorkflowState. InfoEvent now lives in the event package, and its getServices returns an untyped list. I cast the first element to UUID and pass the whole list to BleManager.parseProtocol. The pairing callback is moving to these same names, so I follow it rather than keep adapter methods on the owner. Adapters would leave two vocabularies for the same state, and the workers are meant to share one.

The listener calls map onto the unified BleEventListener. The user-info push becomes onDeviceData with DataType.A3_PRODUCT_USER_INFO, the same call the pairing callback makes. The completion after processing uploaded results becomes onDeviceStatus, given the deviceInfo and the owner. The read-complete notice while SYNCING goes to onDeviceFound. That last one deserves a second look against the listener's contract, because the name does not obviously describe a read finishing. The disconnect report now uses deviceAddress and getWorkerId as its arguments. The reconnect path posts reconnectRunnable instead of disconnectRunnable, with the delay unchanged.

Three places change more than names. onMessage used to call handleMessage and now updates the connection state to CONNECTING, so a message from the stack is treated as the link coming up; I need to confirm that state is right at every point the stack can send a message. The guard on an unexpected disconnect now checks deviceInfo != null where it checked connectInfo. That changes when the abnormal-disconnect path runs, and it probably holds for most of a worker's life, so I should check when deviceInfo is cleared. Likewise onReceive now stores the value through saveDeviceInfoValue and advances with processNextCommand. The comment's ordering, where the next packet is requested only after the current one is handled, still has to hold.

Edge cases carry over. An empty services list still throws on get(0) before any protocol lookup, as the comment says, and the cast adds a ClassCastException if the list holds anything other than UUIDs. Only the A3_3 branch looks at WRITE_START_MEASURE_COMMAND_TO_DEVICE, and that stays as it is. Other files must agree: the owner's class has to expose every name used here with at least package access, BleManager needs parseProtocol, and each remaining user of the old InfoEvent import needs updating.

Tests should fix the behaviour rather than the names. For discovery: a matching protocol sets serviceUuid to the first service, sets the protocol name on deviceInfo, reports CONNECTED_SUCCESS and dispatches nextWorkflowState; no match resets with CANCEL. For disconnect: a requested stop resets with REQUEST and disconnects. An unexpected disconnect during PROCESSING_UPLOADED_RESULTS calls onDeviceStatus once. In any other state it sets workingStatus to FREE and posts reconnectRunnable with the 5 * 1000 delay. For reads: READ_DONE notifies the listener only when SYNCING and a listener is present, and dispatches the next step in both cases.